The request-body helpers, and several other classes across the app, do their null checks through small helper classes of our own. Examples are `Checks` in the ids package, plus assorted "default marker" types. The Kotlin runtime already provides these same checks, and the project is moving onto the standard ones. Having two sets of helpers is confusing, and a failed check may not behave like it does in the rest of the Kotlin code. I want every `RequestBody` factory to guard its arguments with the standard Kotlin runtime checks, while reporting the same parameter and expression names as today.

In the companion of `RequestBody`, each factory guards its argument before doing any work. `fromString`, `fromBytes` and `fromByteRange` check "content". The two conversion helpers check their receiver under the name "<this>". `stringToRequestBody` also checks the result of `getBytes(charset)`. These checks go through `Checks.checkParameter` and `Checks.checkExpression`. Other classes already call `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, and they are switching those calls to `kotlin.jvm.internal.Intrinsics`. This file uses differently named methods on `Checks`, so if it is left alone it keeps the project-local helper alive.

I am swapping each call for its `Intrinsics` equivalent and keeping every name and message string exactly as it is, so a failure still points at the same argument. I could instead keep `Checks` as a thin wrapper over `Intrinsics`. That would leave two spellings for one thing, which is what we are trying to get rid of.

I am also importing `DefaultConstructorMarker`, to match the other classes that drop their local marker types. It is probably needed by a marker-taking overload somewhere in this file. I still need to confirm that, or it ends up as an unused import. I also need to check that the Kotlin stdlib is on the classpath for this module. Once no callers remain, `Checks` and the local marker classes can be deleted, and a project-wide search should confirm that.

A test should pin down three things:
- Passing null content to each public factory fails with the runtime's standard exception, and the message names "content".
- `fromBytes` still covers the whole array. Its mask of 12 means the zero offset and count are ignored.
- `fromString` still sizes the body by encoded bytes rather than characters, for example "é" producing two UTF-8 bytes.